The clock adapters clutter every bind and view-holder constructor with redundant casts on binding fields, such as casting `binding.card` to CardView and `binding.image` to ImageFilterView. This also leaves dead imports. The adapters should use the binding's typed fields directly, with no change in behaviour, so the code is easier to read and maintain.

In AnalogClockAdapter's bind method, `binding.image` is cast to ImageFilterView before `setImageResource`, and `binding.card` is cast to CardView before `setOnClickListener`. The AnalogClockViewHolder constructor also casts `card` to CardView before passing it to `super`. The generated ItemAnalogClockBinding probably already types these fields as ImageFilterView and CardView. If so, the casts are no-ops, and dropping them changes no runtime behaviour. `setImageResource` and `setOnClickListener` exist on ImageView and View anyway.

Rather than deleting casts in this one file, I'm making the same cleanup across the sibling adapters: ImageAdapter, IconAdapter, PhotoAdapter, ThumbnailAdapter and ClockStyleAdapter. Where their CardView and ImageView imports become unused, I remove them. Here I still need to check whether the CardView and ImageFilterView imports are used elsewhere in the file before dropping them. A compile check is the real test: every adapter has to build without the casts. Item clicks and image loading should still work as before.